Adding a spec property value, a product, a product's spec-property selections or its property-value combinations is rejected with "不存在或已无效" unless the referenced parent row exists and is valid. These adds should no longer enforce that parent check, and the tests must stop expecting the rejection.

Right now `addSpecPrptyValue`, `addProd`, `addProdSpec` and `addProdGroupSpec` in the DOM each call `validRow`. It runs a COUNT against the parent table for the given id with STATE valid and throws an AppException when nothing matches. The service test has two orphan cases that rely on this. One adds a value under property id -1, the other adds a product under tree id -1, and each expects `fail()` to be skipped because an AppException is thrown. I'm dropping the check entirely instead of relaxing it to an existence-only test. Once every caller is gone, `validRow` has no use left, so it goes too, along with the "须有效" wording in the javadocs.

In the test, the orphan blocks can't stay as they are. I also can't simply invert them, because whether an insert with a -1 parent now succeeds or trips something else (a constraint, perhaps) still needs a look. So I remove them. What stays pinned is the normal flow: a valid add, then unable/delete removing the row from queries, and the "已删除" rejection that comes before the orphan case.